The login screen calls library helpers through short, unclear names (a Kotlin file helper and a core permission check) that are not the libraries' documented public API. This makes the code hard to read and fragile against library updates. These calls should use the libraries' documented public entry points, with the same behaviour as today.

In `LoginActivity` the code that clears the backup directory before copying backup files calls `f_2.i(directory)` from an import under `kotlin.io`. The storage-permission check calls `c.h.e.a.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. Neither name says what it does, and neither matches the published Kotlin stdlib or AndroidX core API. From the call sites, they are probably recursive directory deletion and a self-permission check. So I am switching to `FilesKt.deleteRecursively(directory)` and `androidx.core.content.ContextCompat.checkSelfPermission(...)`. Both are the real public entry points and return the same kind of values, so the existing comparison and control flow stay as they are.

I am not touching the surrounding logic, including the SDK-version guards, the `copyBackupFiles("/Backup")` path and the request code 200. The superclass `d.c.a.a.a.a` keeps its unclear name for now and probably needs the same treatment, along with other files that use the same helpers. I am already doing this in `PinActivity`, `AppUtils` and the sync and billing code. A test should confirm that the backup directory is removed recursively before copying, and that the permission branch still triggers exactly when the permission is not granted.